The hub account test writes out the same check on the WebGatewayPresenter log for "failed to get JWT" twice: once as the await condition and once in the final assertion. The two copies can drift apart. The test should define that condition once and use it for both the wait and the assertion, with no change in behavior.

Right now the end of the test closes the hub, clears the badge on the activity's web view, and then builds the same stream-and-anyMatch expression over ShadowLog.getLogsForTag("WebGatewayPresenter") twice. One copy goes to await and the other to assertTrue. If someone edits the tag or the message in one place and forgets the other, the wait and the assertion end up checking different things. The test could then hang or pass when it should not. I'm naming the condition once as a BooleanSupplier and passing it to await. The final assert then calls getAsBoolean on that same supplier.

I still need to confirm that await accepts a BooleanSupplier. It currently takes a no-argument lambda that returns a boolean, so it probably does. I also need to add the java.util.function.BooleanSupplier import if it isn't already there. The test should still do what it does today: wait until the log line appears, then assert that it is present.